FocusableNode and its neighbours use single-letter members (y, A, B, x, z, k0, z0, and u on the base), so the focus-change handler and its tests read like a puzzle. Anyone changing focus, pinning or interaction reporting has to look up the class comment to learn what each letter means. Fields and methods should carry names that say what they hold or do.

Today FocusableNode exposes y for the focus-change listener, A for the pinned item while focused, B for the coordinator, x for the interaction source, z for the last focus interaction, k0() for the coroutine scope and z0() for emitting into a source. Apart from container, the class doc exists only to decode these letters. The same problem runs through VisibilityChangeHandler, which reads represents.u, calls a() on FocusState and PinnableItem, and uses ObserverNodes.D and NodeAncestors.e. I rename in place to onFocusChanged, pinnedItem, coordinator, interactionSource, focusedInteraction, getCoroutineScope and emit. I rewrite the doc comment to use those names and keep container as it is. Keeping the letters and adding more comments would leave every call site just as opaque, so I don't do that.

These are public members, so every reader has to move together. That covers the handler, VisibilityTest, PinnableItem (pin/release), BoundFunctionReference's receiver, the base node's attached flag, NodeAncestors.findNearest and any other callers that still need a look. Behaviour stays the same: emit still calls tryEmit and the scope getter still returns the stored scope. The existing focus test should pass once it uses the new names. It checks listener order, pin counts, that the interaction is emitted and then cleared, and that nothing happens when the node is detached.